The shared view-binding and activity-launch helpers (ActivityIntentBuilder, ActivityLauncher, BindingRegistry, ViewBinder, ViewFinder, PermissionRequester) are being consolidated into a single common package. The generated SMS-validation activity still imports them from the old location and has to point at the consolidated one so it keeps compiling alongside the other screens.

RegistrationSMSValidationActivity_ implements ViewFinder and ViewBinder and pulls in ActivityIntentBuilder, ActivityLauncher, BindingRegistry and PermissionRequester, all from the o package. Elsewhere in the project the same helpers are being gathered under common, from o, shared, support and unnamed alike. Once that move is done, these old o imports no longer match where those types are headed. Only those six belong to the consolidated set here. AuthPresenter, CharDecrypter, PermissionChecker, SchedulerComposer, ServiceUtils and the other helpers stay in o, so I am swapping just the six import lines and leaving the rest alone. The class body needs no change because the simple names stay the same.

One edge case is name clashes. PermissionChecker stays in o while PermissionRequester moves, so I should make sure no second class with a moved name remains in o and gets picked up by mistake. The real check is a clean compile. I also want a quick test that this activity still finds and binds its views through the ViewFinder and ViewBinder contracts after the switch.